Every model that calls the backend has to name the Api type when it asks RetrofitHelper for the service. Some use a type argument and others a runtime cast that only fails at run time. Callers should get the typed Api service directly, in one uniform way, so a wrong type is caught by the compiler.

Right now OrderGroupPurchaseModel gets the service with RetrofitHelper.getService<Api>() and then calls getGroupPurchaseOrder(page, limit, groupLead). Elsewhere the same lookup is written as (RetrofitHelper.getService() as Api), and a comment in CollectModel notes that this throws ClassCastException if the service is something else. The helper returns a generic service, so every call site restates a type that should be fixed. I'm giving RetrofitHelper a typed service property and having callers use RetrofitHelper.service. That way the Api type is declared once, and the cast goes away in the models and in HomeGoodsAdapter.collect.

In this file the Api import is no longer needed. The argument order has to stay page, limit, groupLead, because all three are Int and the compiler would not catch a swap. The existing comment about that stays.

Other callers still need checking, since further files depend on getService. If I keep a generic overload, I'll look at whether anything still needs it. A test should show that getGroupPurchaseOrder still receives its arguments in the same order.